The dictionary helpers hand back and cache rows as raw lists. Callers such as the card renderer and the tests therefore cannot treat them as lists of string arrays without unchecked casts. The helper API should say that it returns rows of String[], so callers can use the rows directly and type-safely.

Right now DictionaryUtils declares loadedRows as a raw ArrayList, and readTsv returns a raw ArrayList that it builds from a raw new ArrayList(). The renderer iterates `for (String[] row : DictionaryUtils.readTsv(...))` and assigns loadedRows to a List<String[]> entries. The tests take the result as List<String[]> and loop over loadedRows as String[] rows. With raw types, a for-each over String[] does not compile cleanly, and the assignments are unchecked. I am typing readTsv as ArrayList<String[]> and loadedRows as List<String[]>. I pick List for the field because the renderer probably stores a list it built itself, which it may sort or filter, and it should not be tied to ArrayList. The body that parses lines probably already adds String[] values, so nothing there should need to change. That still needs a check.

The renderer's cache also reads loadedName and loadedRows instead of the old cacheKey and cachedEntries, and it calls readTsv instead of loadTsv. Those callers must match the new signature. rowIndex and levels stay raw for now. A test should read kanji.tsv and check the column values and row length, and it should confirm that a missing asset throws IllegalStateException.